The copy-to-list "choose category" screen takes two steps: the user taps a category, then has to press a separate save button before the item is copied. Tapping a category should copy the item into it straight away. The screen's contract should also use clearer names: a saving flag instead of a generic loading flag, and result fields that say which registry and title they refer to.

Today CopyToListChooseCategoryScreen has three events. BackPressed goes back. CategoryClicked carries a whole RegistryCategory and only marks it as selected. SaveClicked is what triggers the copy. The State exposes isLoading, which doesn't say what is in progress. Since picking a category is enough to know where the item goes, the save step is friction. I'm replacing CategoryClicked and SaveClicked with a single Select event that carries only the categoryId, and I'm documenting that choosing a category copies the item at once. Passing just the id is enough because the presenter probably resolves the category from its own list. isLoading becomes isSaving, because the flag now really means a copy is in flight.

While I'm touching the contract, I'm tidying the names. The screen arg item becomes regItem. State becomes ChooseCategoryState, with regId, title and thumbUrl. BackPressed becomes Back. CopiedToListResult gets fromRegistryId and toRegistryTitle, and its doc is reworded to match. selectedCategoryId stays nullable so the state can exist before any pick. The CategoriesList composable already reads ChooseCategoryState. The presenter, any save button in the UI, and every consumer of the result fields still need a look and updating.

A test should pin down three things. Sending Select with an id starts the copy without any further event. isSaving is true while the copy runs. The emitted result carries the expected registry id and title. It should also cover a Select sent while a save is already running, so I can decide whether that case is ignored.